The encoder registry refers to the Glide encoder interface by an unclear name, `com.bumptech.glide.load.MH7Rz`, in its public `register` and `getEncoder` methods and in its internal entries. Callers, including the tests, have to write that name too. The registry should expose the standard Glide `Encoder` type, so the code reads clearly and stays consistent with the rest of the project's Glide usage.

Right now `EncoderRegistry` keeps a list of `Entry` objects. Each entry pairs a data class with an encoder typed as `com.bumptech.glide.load.MH7Rz<T>`. `register` appends a new entry. `getEncoder` walks the list, returns the first encoder whose entry `handles` the requested class, and casts it unchecked to the caller's type parameter. Otherwise it falls through to return null. The logic is fine. The problem is only the encoder type name, which is unclear and doesn't match the Glide `Encoder` interface that other code now uses. For example, the image loader is moving to `Glide.with(...)` and `DiskCacheStrategy`. I'll switch every occurrence to fully qualified `com.bumptech.glide.load.Encoder`: the `register` parameter, the `getEncoder` return type and its local cast, and the `Entry` field and constructor. The lookup order, the `handles` check and the synchronization stay as they are.

Callers have to change with it. The test in `ImagesAndAdViewsTest` declares its lambda encoder with the old type, and it needs the new one. The lambda shape `(data, file, options) -> true` should still fit, but I want to confirm that `Encoder` is a single-method interface with that signature. Other call sites probably need the same rename, and I should search for them. The test should keep pinning down the behaviour: an encoder registered for `InputStream` is returned, same instance, for `ByteArrayInputStream`, and an unrelated class like `String` yields null.